The method that turns a measure quantity into spoken text is called `lorridor()`. The name says nothing about what it does, and anyone reading or writing tests has to guess. It should be renamed `verbalize()` so the API explains itself. The output must stay exactly the same, including gender agreement of units and fractions with leading zeros. Callers and tests should use the new name.

`MeasureQuantity` has a method named `lorridor()` that returns the spoken form of a quantity with its unit, such as "une heure" or "deux virgule cinque kilogrammes". The name is unclear and tells a reader nothing. What the method does is verbalize the measure, so `verbalize()` fits. This is a pure rename. I am not changing behaviour, and I am not keeping the old name as a deprecated alias. An alias would leave the confusing word in the API, and this looks like internal code where updating callers directly is cheap.

The method is declared somewhere else, probably in `MeasureQuantity` or a superclass or interface it implements. I need to rename it there and in every caller, including any parsers that call it on an `AudioFrame` pipeline. A project-wide search for `lorridor` should catch them all. In this test class, the assertions in `unitsAgreeWithTheGenderOfTheirWord` and `fractionsWithLeadingZerosAndCommaSeconds` switch to `verbalize()`. Their expected strings stay exactly as they are, which confirms the rename preserves output: masculine and feminine "un/une", and the "zzéro" for a leading-zero fraction.